The upload click handler on the public file screen is out of step with the rest of the screen. It reads the user's selection from a list adapter field under a name the activities no longer use. It also opens the "no Wi-Fi" confirmation for large uploads under a dialog key that the other upload path no longer uses. Both need to match so the public upload flow behaves like the others.

Today the handler sets operationType to 4 and clears selectedFiles before refilling it from activity.fileAdapter.getSelectedFiles(). It then runs its checks in order: size, then capacity (again through fileAdapter), then the 2 MB network rule, then availability. The first failing check stops the upload. In the activities the adapter now goes by fileListAdapter: EsPublicFileActivity calls fileListAdapter.toggleSelection and fileListAdapter.getFiles(). The copy, move and upload-start listeners are being switched to that name as well. So the old reference no longer fits, and I point both selection reads at fileListAdapter. I don't add a local alias, so the handler stays parallel to its siblings. The check order and the toasts stay the same.

The second mismatch is the dialog key. UploadStartListener now passes "check_wifi" to showNoWifiDialog, and this handler still passes "check_2M". Whatever code matches on that key probably expects a single value. If the keys differ, the public path's confirmation could fail to resume the upload, so I switch this handler to "check_wifi" too. I still need to confirm how showNoWifiDialog and its callback read the key. A test should select files totalling 2 MB or more while the network check does not allow the upload. It should then confirm that the dialog opens and that confirming it continues with the same selected files.